The heartbeat storage code uses bare magic numbers: the mode 0 for opening its SharedPreferences and 86400000 for the one-day interval between heartbeats. It relies on comments to explain them. The values should read as named platform constants, so the intent is clear without those comments and the values cannot silently drift.

Right now HeartBeatStorage opens the "FirebaseAppHeartBeat" preferences with a literal 0 and has a comment saying that means Context.MODE_PRIVATE. The daily check compares instant minus the stored beat against 86400000L, with a comment saying that is one day in milliseconds. Both literals are correct, but they are only readable because of the comments. I'll swap in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS from android.text.format and drop the now-redundant comments. I prefer the platform constants over a private constant of my own because they already carry exactly these meanings, and other files are getting the same treatment, such as IBinder.LAST_CALL_TRANSACTION and PackageManager.GET_META_DATA.

Behavior must not change. The values are identical, and the comparison stays >=, so a beat exactly one day later still counts. The -1L default and the apply() path are untouched. A test should pin the boundary: a beat one millisecond short of a day is refused, and one at exactly a day is accepted.